Several screens read the tapped list item by casting adapter data to the model type (`Product`, `CouponModel`) inside click handlers. These casts are noisy, repeated and unchecked. Click handling should read the item's fields directly from typed adapter data, with no change in behaviour.

Right now each item-click handler in this activity and in `MoreProductActivity` takes `mAdapter.data[position]` and casts it to `Product` before reading `id`. In `CarBuyFragment` the casts read `id`, `isCheck` and `goodsid`, and in `SelectCouponActivity` the cast to `CouponModel` reads the coupon fields. Those casts are probably needed only because the adapter exposes its data loosely typed. Once the adapters declare their element type, the casts become redundant, and the `Product` import goes unused. I'd rather drop the casts than turn them into `as?` safe casts, which would only hide mismatches the compiler can now catch. The adapter classes themselves still need a look to confirm they declare the right item type.

The nullable `?.let` path in `CarBuyFragment` keeps its `?.` calls, so it behaves the same. `Integer.parseInt` on `goodsid` still throws on a non-numeric id, and this work leaves that alone. A test should check that tapping an item in a category list opens the detail screen with that item's `id`.